In the promotion list image banner, the picture is not cropped to fill its slot the way it should be. The call asks for a centre crop, but the result does not show one. The banner image should fill its area, centre-cropped, and keep visibly rounded corners, so banners look consistent.

In `PromotionCombListImageBannerViewHolder`, the Glide request into `binding.imgBannerView` sets the placeholder and error image, calls `.centerCrop()`, and then calls `.transform(RoundedCorners(radius))`. In Glide, `transform` replaces any transformation set earlier in the chain, so the centre crop is dropped. Only the corner rounding runs, on the uncropped bitmap. The ImageView's own scaling then works on that bitmap. That is probably why the image does not fill the banner, and why the rounded corners can end up scaled or out of place.

The fix is to pass both transformations to a single `transform` call, with `CenterCrop()` first and `RoundedCorners(radius)` second. Order matters: cropping first means the corners are rounded on the final visible bounds. This needs an import of Glide's `CenterCrop`. The earlier `.centerCrop()` call can stay; it is redundant but does no harm.

A check should show a banner image with an aspect ratio different from the view. It should fill the view, centre-cropped, with all four corners rounded by `radius`.